The Transform end-to-end test checks a full conversion to a file and to SQL, but it never checks that converting only a chosen record range works. I want coverage showing that asking for just record 2 writes exactly that one customer record, so that range conversion cannot silently break.

TransformTest already runs Transform in a child JVM through ChildJava.run with OUTFILE-DSNPATH, OUTFILE-PROTOCOL:EC and x.prof. It then reads CUSTOUT back through COBOLFile and DCB and compares it with the expected records, after checking that the output reports "Records written:3". Nothing in the test uses CONVERTRANGE, so the range logic in Transform is untested. I am adding a test rather than changing Transform itself.

The simplest check reuses the same setup. I run Transform again into a separate file, CUSTONE, so it cannot collide with CUSTOUT, passing CONVERTRANGE:2-2, and read the file back with readAll. The assertion is that the result is exactly the list holding "000002BOB    ROME". That fixes both the 1-based, inclusive meaning of the bounds and the fact that only one record is written. The range case with equal start and end is the edge most likely to be off by one. I attach range.out and range.err to the assertion message so a failure shows the child's output.